UI-refresh notifications are dispatched and matched by bare integer codes such as 1051 and 1061 across activities and adapters. Nothing shows what a code means, and a typo goes unnoticed. Codes should be readable, named values that every sender and receiver shares, with no change in behaviour.

Today `beginUIOperate` in ChatMessageActivity switches on the literals 1051, which calls `showChatMessage(false)`, and 1061, which reloads `chatUser` through `BaseUser.GetUser(chatUserId)` and calls `showChatUserInformation()`. Only a trailing comment says what each number means. Other screens and adapters do the same with 1005, 1006, 1012, 1070/1071, 10010, 10070/10071 and 10120. A sender and a receiver can drift apart silently. I'll add a shared holder of named compile-time int constants in the Tool.Data package and use those names at every call site.

I'm choosing constants over an enum because `beginUIOperate` and `NotifyHandleUIOperate` take an int. Only constants keep the signatures and the `case` labels unchanged. Each constant must hold exactly the old value, or dispatch breaks silently. The check is that each name maps to its prior number: UpdateChatMessage to 1051 and UpdateFriendInformation to 1061 here. Every sender and handler in the project still needs a look so that none keeps a raw literal.